In the downstream stock-in list, if loading the next page fails, the page counter has already moved forward. The next scroll then skips a page and those records never show. The page position should only advance once a page has actually loaded.

The load-more listener on the SmartRefreshLayout calls getDownstreamStockInList(++page, keyword1, keyword2), so page is incremented before the request is even sent. If that request errors or returns nothing, page stays bumped and the next load-more asks for the page after. Two quick load-more triggers can also push page ahead twice. The fix is to send page + 1 without mutating it, and to set page in the success callback from its type argument. That argument probably carries the page number the presenter requested, but the name is unclear, so I need to confirm that in the presenter and check that refresh still resets page as before.

Load-more is still gated by hasNextPage from pageInfo.isHasNextPage, so the comment about ++page no longer fits and needs rewording. A test should check two things: a failed load-more followed by a retry requests the same page, and a successful response sets page to the returned value.